The dress hall presenter (and several other presenters) refer to the MVP framework's activity scope annotation and its lifecycle-binding helper through short, opaque names like `a_2` and `j_2.a`. Nobody reading the code can tell that the class is activity-scoped or that each request is tied to the view's lifecycle. These presenters should use the framework's descriptive names, `ActivityScope` and `RxLifecycleUtils.bindToLifecycle`, so the intent is obvious and the code is easier to maintain. Behaviour must not change: the same requests, the same scoping, and the same cancellation when the screen goes away.

Right now `DressHallPresenter` carries the annotation `@a_2` from `com.jess.arms.b.c`. Every request it makes is routed through `.compose(j_2.a(mRootView))`, with `j_2` imported from `com.jess.arms.e`. That covers `fetchGoldCount` and `fetchDressHallInfo` in `onResume`, plus `renewDress`, `buyDress` and `createDressOrder` in the dress actions. From the way they are used, `a_2` is probably the activity scope for Dagger and `j_2.a` probably binds the stream to the root view's lifecycle. The names themselves say nothing, and that is the whole problem. It is a readability issue, not a bug in how the requests behave.

I'll swap in `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)`. I'll leave the call sites otherwise alone: the `BaseObserver` arguments, the null-dress early returns, and the toast and event handling all stay as they are. I could wrap the compose call in a private helper inside the presenter, but that would only hide the name again, and it would make this class differ from the other presenters. Keeping the framework call inline matches the rest of the codebase.

This is not local to one file. The same opaque references appear in `EditProfilePresenter`, `GotoPayPresenter`, `FeedBackPresenter`, `SettingPresenter` and the Kotlin `MusicSearchPresenter`. Some of those also inject `f_2` and `c_2`, which should become `AppManager` and `ImageLoader`. `MusicSearchPresenter` overrides `provideRequestObservable` from `BaseListPresenter`, so its override name has to match whatever that base class declares. That base class still needs a look so the override keeps compiling. I'll change every presenter in one pass so there is never a mix of old and new names.

The main risk is the scope. If `ActivityScope` is not the same annotation the Dagger components declare, the graph fails at build time, or worse, the presenter's lifetime changes without anyone noticing. So the build, including Dagger generation, is the first check. After that, a test should confirm that resuming the dress hall still triggers both fetches, and that destroying the view disposes any request still in flight. That way the lifecycle binding is pinned down rather than assumed.